After the user takes a photo or picks an image from the gallery on the OCR translate screen, the app never records which image was chosen, so recognition has nothing to work on. When recognition throws, the failure is swallowed silently. The user should get the selected image processed, and should see a clear message when recognition fails.

The activity launches the camera with request code 1, probably writing to `filePath`, and the gallery picker with request code 2. There is no `onActivityResult` override, though, so the returned image never reaches `currentUri`, which the recognition path probably reads. I'll add the override and call super first. I'll bail out unless `resultCode` is `RESULT_OK`, so a cancelled pick leaves any earlier `currentUri` untouched. For code 2 I take `data.getData()`, guarding against a null intent or a null URI. For code 1 the camera result usually carries no data when output goes to a file, so I build the URI with `Uri.fromFile` on `filePath`, guarded for null. That needs `File` and `Uri` imports if they are not already there.

Separately, the catch around the base64 conversion and `startTranslate` is empty. I'll show a long Toast saying "识别失败" so the failure is visible, and keep the catch otherwise unchanged. Tests should check that a cancelled result keeps the old URI, that a gallery result sets it to the picked URI, that a camera result maps to the file URI, and that an exception produces the toast.